The account events are moving into a types sub-package, and the old pre-login success event class is going away. The quick login manager still posts that old event when a pre-login response succeeds, so it would no longer build. After a successful pre-login it should post the logout event from the new package, so listeners get it through the event bus.

QuickLoginManager posts PreLoginSuccessEvent on the default EventBus in two places. One is the retry path, where handlePreLoginResponse is called with retry 3 and a pending value before execute(context, callback) runs. The other is the main response path with an empty value and the caller's from, which then works out the token expiry delay. Both post only when handlePreLoginResponse returns 0. Once the old import goes away, both calls need a type from account.events.types. I will post LogoutEvent at the same two points and keep the conditions, the debug log, the execute call and the expiry scheduling exactly as they are.

A LogoutEvent fired on pre-login success is an odd match for its name. The log line still reads "notifyPreLoginSuccess...". Every subscriber to LogoutEvent will now run when pre-login succeeds, not only on a real logout. I need to check those subscribers, and any code that still listens for the old event, before settling on this. A test should pin down that a response giving 0 posts exactly one LogoutEvent on each path, and that a non-zero result posts none.